The generated TextItemBinding3 still imports and calls a click adapter from a different location than the other bindings, which now share one adapters.BackgroundBindingAdapter. It should use that shared adapter for its click wiring so all bindings agree and the module builds consistently.

Right now TextItemBinding3 imports adapters.ClickBindingAdapter and calls its setOnClick with the text view, the click callback and the single focusable flag, right after setFocusable(focusable). The other bindings are being moved onto one adapters.BackgroundBindingAdapter facade, a Kotlin file whose setOnClick(view, listener, clickable) delegates to androidx's ViewBindingAdapter.setOnClick. ClickableTextBinding, for example, now calls BackgroundBindingAdapter.setOnClick instead of setBackground. Whether ClickBindingAdapter is still kept anywhere needs a look. Either way, this binding should follow the shared adapter rather than carry its own.

The fix is to swap the import and the one call. The arguments keep the same shape, so the flag still controls both focusability and clickability. The null-listener case now goes through androidx's setOnClick, and its behaviour there needs checking. A test should bind an item and confirm the text view's focusable and clickable state both follow the flag, and that a click reaches the handler.